In the social sign-up screen, the variable and parameter names do not match what they hold. A local called access_token actually holds the Facebook user id. The social login helper takes accessToken and accessToken2, and the second is really the Facebook user id. This makes the Google/Facebook request body easy to misread and easy to break. The names should describe their contents, and the helper should read the same way as the one in the regular sign-up screen.

In the Facebook onSuccess callback, a local named access_token is set to String.valueOf(accessToken.getUserId()). The name says token, but the value is a user id. callSocialLoginApi(String accessToken, int signinType, String accessToken2) puts the first argument into google_token when signinType is 0. Otherwise it goes into facebook_token, and accessToken2 goes into facebook_user_id. The doc comment repeats the confusing "accessToken2" name. The sign-up fragment's twin method is already being renamed to (token, signinType, facebookUserId). I want both screens to use one vocabulary, not invent a third set of names.

This is a pure rename. I change the local to facebookUserId and the parameters to token and facebookUserId, and I update the method body and the doc comment to match. The JSON keys, the empty-string fillers and the branch on signinType stay as they are. The call site that passes these values needs a check so that argument order is unchanged. A reviewer might worry that the renamed local was meant to be used somewhere. The rename does not change whether it is used. No behaviour changes. A test could pin the request body: for signinType 0 only google_token is filled; for 1, facebook_token carries the token and facebook_user_id carries the id.